When a food-detail task finishes loading, the observer that handles the result still uses the older shapes of `Task` and `FoodDetailViewModel`. It reads task fields directly and saves into the view model's log store. It should log and persist the loaded task through the current API, so the food-detail screen keeps saving results and searching again after a load.

Today `ResultLoadObserver.onSuccess` casts the result to `Task` and builds a log line by reading `task.firstSeen` and `task.title` directly. It guards each read with a null check on `task`. It then calls `AsyncUtils.save(viewModel.getLogStore(), task)` and finally `viewModel.searchFood(requestCode, tag)`. The `Task` fields are probably now reached through `getFirstSeen()` and `getTitle()`. The view model now exposes the place to save through `weightHolder()`, so the observer has to follow both.

I keep the log message identical apart from the reads. The null guards stay, so a null task still logs nulls and is still passed to `save`. The order of save then `searchFood` stays the same. I still need to check that `weightHolder()` returns a type `AsyncUtils.save` accepts, and whether any other caller of `getLogStore` needs the same move. A test should check that a successful load saves the task into the view model's holder and then triggers `searchFood` with the same request code and tag, including when the task is null.